Two local variable names in the shop management window are misleading. The list passed to setStorageItems in updateItems holds items for both sell and buy offers, yet it is named for sell storage. The value parsed in the set-price dialog is a price, yet it is named a limit. The names should match what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same.

In updateItems the method takes a list of ItemPriceCount and builds three parallel lists: item ids, prices and counts. It then passes them to setStorageItems for a given row. The ids list is called sellStorageItems. The method only receives items and a row, so nothing ties it to sell offers, and the name probably hints at a restriction the code does not have. In the set-price dialog the text is labelled "set_price". The parsed integer is checked to be greater than zero and sent as the price argument of PacketItemAction, with ADD_SELL or ADD_BUY depending on `sell`. But the variable holding it is called limit, which reads like a quantity cap and could be mistaken for count.

This is a pure rename of two locals. Both are local to their method or lambda, so nothing else in the file or project refers to them and no other changes are needed. The `> 0` check, the NumberFormatException handling and the packet arguments stay as they are. There is no behaviour to test beyond confirming it still compiles and that setting a price still sends the same packet.